The settings screen code has small readability problems that make it harder to maintain. A log message in the notification-visibility setter spells the global flag with the wrong capitalisation, so it does not match the field it reports. The font size value is cast to float even though it already is one. In the text-styling routine, local variables have misleading or vague names. The radio buttons for voice boost are held in a variable called "group", and the notification preference uses a snake_case name. This is a cleanup only. Behaviour and on-screen results should stay exactly the same.

Right now setNotificationVisibility stores the preference, sets AppGlobal.notificationShown and AppGlobal.hideWarning, and then logs a line that calls the flag "HideWarning". The field is hideWarning. Anyone searching the logs for the real field name will miss this line, so I want the log text to match the identifier exactly. This only changes the logged string. The assignments stay as they are.

In applyTextStyles the font size comes from getResources().getDimension(R.dimen.fontsz_content), which already returns a float. The explicit (float) cast adds nothing and suggests a narrowing conversion that isn't happening, so I'll drop it. The value is still multiplied by AppGlobal.fontScale and passed with TypedValue.COMPLEX_UNIT_PX, so the rendered size doesn't change.

The naming in that method is the main readability issue. The voice-boost radio buttons (radioVolBoostOne, radioVolBoostThree, radioVolBoostFive) are assigned in turn to a variable named group. It is a single RadioButton, not a RadioGroup, so a reader could think the group itself is being styled. I'll rename it boostButton. For the same reason I'll rename the sampling-rate variable from rate to rateButton. It holds radioSR8k, radioSR16k and radioSR11025, not a numeric sampling rate, and "rate" sounds like a number. I considered pulling the repeated typeface-and-size pair into a small helper that takes a view id. That would be a bigger structural change, and the notification section and other labels use the same pattern, so I'd want to do it across the whole method at once. For now I'll keep the edit to renames so it stays easy to review.

In the setup code, the boolean read from prefs.getBoolean("ShowNotification", false) is named notify_box. That is snake_case, which is unusual for Java locals, and it names the checkbox rather than the preference value. I'll call it showNotification so it matches the key it reads. The key string and the default of false stay the same, so a user who never saved the setting still sees the box unchecked, as the existing comment says. The new local name matches the key string but not showNotificationBox, so there's no shadowing or confusion there.

All of these are local variables or string literals inside the methods I'm editing, so nothing outside them should need to change. The renamed button variables are reassigned in sequence and never escape the method. I'll still search the project for any log-parsing or test that expects the old "HideWarning" spelling in the output. That would be the only place that notices the message text change.

No behaviour changes, so there's little new to test. A UI check of the settings screen should confirm that the boost and sampling-rate buttons still get AppGlobal.typeface and the scaled font size. It should also confirm that the notification checkbox still reflects the stored ShowNotification value and is unchecked when the key is absent. If anything checks log output, it should expect the hideWarning spelling.